The listener that fills in the user center header (avatar, name, level line and upgrade hint) calls UserCenterFragment accessors whose names no longer match the fragment. The fragment now exposes them as getUserAvatar, getUserName, getUserLevel and getUserPoint. Until the listener is updated it fails to compile, so the profile header cannot be built or shown.

When the user-info response arrives, UserInfoListener loads the photo URL into the avatar view through the fragment's image loader and display options. It sets the user name and builds a styled "我的网酒等级 " level line for the level view. It then writes the upgrade hint into the point view. If getUserLevelNeededSum equals the exact string "0.00", the hint says spending upgrades you to NEXT_USER_LEVEL_NAME. Otherwise it includes UPDATE_LEVEL_NEEDED_SUM. All four views come from static accessors on UserCenterFragment, and the listener still calls them getAvatarView, getNameView, getLevelView and getPointView. The fragment names them getUserAvatar, getUserName, getUserLevel and getUserPoint, so these calls have to follow.

I'll only rename the calls. I won't add the old names back on the fragment as aliases, since that would leave two names for each view. Nothing else in the listener changes: the span range, the "0.00" text comparison and the userName2TextView lookup in the activity stay as they are. I should still check that getImageLoader and getDisplayOptions keep their names on the fragment, and search for any other callers of the old accessor names. The main check is that the project builds. A test can then confirm that a response fills the avatar, name, level and point views, and covers both branches of the "0.00" hint.